Every home-screen Robolectric test class repeats the same setup and teardown. Each pauses the Choreographer, releases the loading dialog, clears the user info, narrows the app to one lottery tab, and afterwards resets ARouter. Some of them also clear the recorded navigations. The copies have already drifted apart, and a new test class can easily miss a step and leak state into the next test. The wanted outcome is that each test class declares this shared per-test environment once, the same way it declares the fake server, and gets the same setup and teardown as every other class.

Today this chat test has a @Before that pauses ShadowChoreographer, releases LoadingDialogManager, clears UserInfoHelper and calls Screens.oneLotteryTab(). It has one @After that does two jobs. It destroys any ChatRoomActivity the test opened, because an open room keeps polling its history and socket, and it notifies TestApplication when rooms were closed. Then it releases the loading dialog again and resets ARouter with openDebug() and destroy(). The article, forum and gallery tests carry near-identical copies, and the forum and gallery ones also clear RouteRecorder.NAVIGATIONS. That variance is exactly the drift I want gone.

I'll move the shared part into a JUnit rule, HomeScreensRule, declared next to ServerRule. A rule fits better than a base class because these classes already compose rules, and a rule's before/after wraps the test the way the fields do. The room cleanup stays in this class's @After, renamed closeRooms, since only the chat and article tests track rooms. Ordering is the edge case. The old comment says the dialog was released "while this test's window still stands". @After methods run inside rule statements, so the rooms are still destroyed before the rule's teardown. Whether the rule releases the dialog after the activity window is gone still needs a look. The rule should probably also clear RouteRecorder.NAVIGATIONS, so every class gets it.

The imports for UserInfoHelper, LoadingDialogManager, ShadowChoreographer and Before come out here. ARouter stays imported in this file. The other home test classes change the same way. A test should check that a navigation or a logged-in user from one test doesn't show up in the next.